In RestDataProvider, the field that holds the active RestDataProviderSetting is named setting2. The name gives no hint of its purpose and reads like a leftover duplicate. The field should get a descriptive name, and the Javadoc that mentions it should match. This makes the class easier to read and maintain, with no change in behaviour.

The class keeps the applied configuration in a private field called setting2. applySetting returns early on a null or blank root URL. Otherwise it stores the incoming setting into that field, calls super.init(setting) and derives restServiceRootUrl from the trimmed restServiceRootURL. getRestProviderSetting returns the field to the base class. The "2" suffix suggests there is a second, competing setting, which confuses readers. I'm renaming it to dataProviderSetting, which mirrors its type and sits beside restServiceRootUrl.

The field is private, so the rename stays within this file. I need to update the assignment in applySetting, the return in getRestProviderSetting, and the applySetting Javadoc, which names the field when it explains that a rejected URL leaves previous values in place. I still need to search the rest of the class for other uses of setting2, in the cache code or elsewhere, so none are missed. Compiling will catch any I overlook. I'm leaving the early-return logic and the super.init call untouched. No new test is needed; existing tests should pass unchanged. A useful check is that getRestProviderSetting still returns the last accepted setting after a blank URL is rejected.